UserOnboardingCache builds the values it writes to SharedPreferences and checks its constructor argument through helpers with unclear names (mb.h_2, yb.Intrinsics). Anyone reading or changing the onboarding flags has to guess what these types are. Sibling classes such as UserInfoCache and the create-password validation lambdas are moving to the standard Kotlin runtime types at the same time. This class should use the standard Kotlin pair and null-check helpers too. Behaviour must not change: every setter still stores true under the same key, and a null preferences object is still rejected.

Today the constructor passes its SharedPreferences argument to Intrinsics.j with the parameter name "pref" before storing it in prefs. Each of the eight setters, from setLocationPinPickerIntroduced to setTryFreePrescriptionClaimCompleted, builds an mb.h_2 holding Boolean.TRUE and its key constant, then hands it to a_2.b1 together with prefs. The class comment says no flag is ever reset, so the setters are the only writers. Nothing is broken. The problem is that h_2 and Intrinsics.j name nothing a reader recognises, while kotlin.Pair and Intrinsics.checkNotNullParameter are well known.

My plan is to switch the two imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and leave everything else alone. The constructor will call checkNotNullParameter with the same "pref" name. Every setter will build a Pair with the same argument order: Boolean.TRUE first, the key second. I considered wrapping the writes in a small local helper, since the eight setters are identical apart from the key. I'm keeping each call inline instead. That matches what UserInfoCache and the lambdas are doing, and it keeps this a pure renaming with no structural change to review. I'm also not touching a_2.b1 here; it keeps its unclear name for now.

The main risk is the shape of the pair. The call only compiles if a_2.b1 accepts a kotlin.Pair, so I still need to check its parameter type. I also need to check that it reads the first component as the value and the second as the key. If the old type's first and second slots meant something different, a silent swap would store under the wrong key. The comment on UserInfoCache warns that a changed key makes stored values read as defaults. The key constants themselves stay untouched. The null check also has to keep throwing on a null pref, or a missing preferences object would only fail later in a getter. Other callers that pass mb.h_2 values into a_2.b1 probably need the same update, and the other changed files are moving in step.

A test should call each setter on a fresh instance. It should then assert that the matching getter returns true and that the SharedPreferences entry under that key holds true. It should also confirm that unrelated flags still read false. A second test should construct the cache with null and expect a failure that names "pref".